The `showPermissionRequest` entry point takes `options` as a raw, untyped `Map`. Callers get no compile-time guidance on valid keys or values, and mistakes (wrong key type, non-string values) only show up at runtime. It should declare its keys and values so callers are type-checked.

Right now `showPermissionRequest(ComponentActivity, Map)` accepts a raw map. The only checks are that `activity` and `options` are non-null via `LandingUtils.checkParameterNotNull`. The doc comment says the options (project, context and the like) come from the caller, but nothing in the signature says what the keys are. The enum `OptionType` already exists in the permissions enums package, so the natural fix is to parameterize the map as `Map<OptionType, String>`. That is better than documenting string keys, because the compiler then enforces it. I'll import `OptionType` and leave the null checks as they are.

Callers that build options with ad-hoc keys will probably need updating, and I still need to check them. Any code inside the method that casts or reads entries may also get simpler. The dialog and location-handler changes alongside are separate cleanups. A test should pass a typed map with the expected `OptionType` keys and confirm the request still shows. A null `options` should still fail the parameter check.